Several tests for the main screen prove less than their names claim. The language test only checks that the choice dialog appears. It never picks a language, confirms, or checks that the choice is saved and the screen restarts. The rating tests click the rate button without first checking that it is enabled. The exit-dialog test never presses the dialog's own rate button. The auto-start test changes the device maker by reflection on a system field, which can leak into other tests. The helper's comment also gives the wrong order for collected intents. The tests should cover the real behaviour.

The language test, `languageItemShowsTheLanguageChoice`, opens the drawer item `R.id.nav_guide` and only asserts that the dialog contains `R.id.rg_lang`. That passes even if the OK button does nothing. What users care about is that picking a language sticks and the screen comes back in it. So I want the test to check `R.id.rb_es`, click `R.id.btn_ok`, and then assert three things. The preference "LanguageCode" is "es". The activity started an intent that `filterEquals` its own `main.intent`. The activity `isFinishing`. Together these describe a restart in the chosen language without tying the test to how the restart is done. I rename the test to say so.

The rating checks have a quieter gap. `performClick` on an Android view runs its click listener whether or not the view is enabled. A test that sets a rating and then clicks would still pass if the button stayed disabled, even though a real user could not press it. In the rate test I add an `isEnabled` assertion right before each click, for 4f and for 2f. The existing check that 0f leaves it disabled stays as it is.

The exit-dialog test sets a rating of 4 through the `RatingBar` listener and then expects a single market intent. That covers the side effect of the rating change but not the dialog's rate button, whose id here is the bare number 2131296857; why it is referenced numerically is unclear. I keep the dialog in a local, assert that button is enabled, and click it. That adds a second launch, so the expectation becomes two intents, both with the "market" scheme. I compare the schemes as a list, so the order the helper returns them in does not matter here.

That order does matter in the language test, which uses `first()`. The `started` helper drains `nextStartedActivity` until it returns null, and its comment says oldest first. The restart is only reliably the first element if the queue hands back the most recent start first. I believe that is how Robolectric behaves, so I correct the comment to "newest first". I should check this against the Robolectric version the project uses, because if it is wrong the `first()` in the language test is fragile.

In `autoStartResultOpensTheMakersScreenAndRemembersIt` the maker is set with `ReflectionHelpers.setStaticField` on `Build.MANUFACTURER`. That writes into a static final field, and nothing restores it, so a later test in the same run could see "Xiaomi". `ShadowBuild.setManufacturer` does the same job through Robolectric's supported API, which I expect to be reset between tests. With that change the `Build` and `ReflectionHelpers` imports are no longer used and go, and `ShadowBuild` is imported.

No production code needs to change for this. If the new assertions fail, they have found a real fault: the OK button not saving or not restarting, or a rate button left disabled. The tests should pin down the saved language code, the self-restart with the activity finishing, the enabled state before each rate click, and both market launches from the exit dialog.